The dialog creator refers to RxJava subjects through unclear short names: a type `f<Unit>` for the close callback and a factory call `c.h1<Unit>()`. Readers cannot tell which subject kind is meant. It should use the standard public RxJava names so the per-dialog close event is readable and maintainable.

In `createComposeDialog`, the composable content receives its close channel typed as `f<Unit>`, and the per-dialog `onCloseEvent` is built with `c.h1<Unit>()`. Both are imported from `io.reactivex.subjects` under one-letter names. These names say nothing about intent. The comment says each dialog gets its own close event, and that holds only if the factory returns a fresh hot subject. From its use as that factory, `c` is probably `PublishSubject`, and the parameter type is probably the general `Subject`. I will name them that way, with `PublishSubject.create<Unit>()` for the event and `Subject<Unit>` for the lambda parameter. Typing the parameter as the abstract `Subject` rather than `PublishSubject` keeps the content lambda free of any one subject kind.

Other call sites in the project need the same treatment. One builds its permission result with `c.create<Boolean>()`, and another uses `o` and `o.r0` where `Observable` and `Observable.just` are meant. Any other use of these short names still needs a look. The behaviour should stay the same: a new subject per dialog, so closing one dialog never dismisses another. A test should pin that down by opening two dialogs, emitting on one close subject, and checking the other stays open.